Content blocks handed to the animated-visibility fades and containers are wrapped through the ComposableLambdas helpers, and even those calls are inconsistent: most use composableLambda, one uses lambda. Every such call site should go through the single wrapping entry point the rest of the project relies on, so wrapping behaves the same everywhere and the duplicate path can eventually be dropped.

In SectionContentLambda2, the visible branch fills two lambda objects: composeAction and composeBlockLambda, the latter holding entries and scrollState. Each is published with VarHandle.storeStoreFence and then passed to AnimationHelpers.animatedVisibilityFade. The wrap is ComposableLambdas.composableLambda(key, block, composer), with keys -411638413 and -707561494. The first fade is driven by z5 and the second by z4, and z4 is forced to false unless z holds, observableState is true and z2 is false. The same wrapping pattern shows up in ContentLambda5, SettingsSwitchContent, MediaBackgroundStyleContent, IslandPreviewContent, SettingsSectionContent3 and LyricItemContent. LyricItemContent is the odd one, using ComposableLambdas.lambda.

I'm switching each call to tk.J and keeping the argument order (key, block, composer) as it is. The tk.J name itself is unclear, but it is the shared helper. The integer keys must stay exactly as they are, because they identify the composition groups. Changing them would reset state on recomposition. The fences, the flag values such as 200064, and the surrounding groups all stay unchanged. MediaBackgroundStyleContent and IslandPreviewContent store the result as ComposableLambda5, so tk.J has to return that type. Other ComposableLambdas call sites probably exist elsewhere and still need a look before the old helper can go. A test should toggle z5 and z4 and confirm that each fade shows its content and keeps its remembered state across recomposition.